The Robolectric tests for the Me tab, and the app tests generally, tap views that a real user might never be able to reach. Today a test finds a view by id and clicks it directly, even when the view lies below the fold or off the screen's edge. The tests also run at Robolectric's default screen size rather than a typical phone's. The suite should run on a phone-sized screen and refuse to click or type into any view a user could not scroll to and see whole. That way a layout that pushes a control off screen is caught.

Right now MeTabTest drives the Me tab by calling performClick on whatever findViewById returns. It does this for the bottom bar's third child in meTab(), for invite_layout in invite(), and for every link clickTo opens. The coin link, the invite-friends link, help and user_edit are clicked the same way. performClick fires the listener no matter where the view sits or whether it is on screen at all. So the tests prove the wiring works, but not that a person holding a phone could reach these controls. The screen size comes from Robolectric's defaults, which need not resemble a phone.

The cause is that nothing checks position before a click. I want one shared helper on AppTest, onScreen(View), that acts as a user would. First it asks the view's ancestors to scroll the view's own rectangle into view, using requestRectangleOnScreen with immediate set to true. Then it checks that the view has a global visible rect, and that its location in the window plus its width and height fits inside the root view's bounds. If either check fails, the test fails with the view and its coordinates. If both pass, it returns the view so calls can chain, as in onScreen(a.findViewById(id)).performClick(). Because it returns the view, a typing helper such as AccountTest.type can cast the result to TextView and set text.

I could instead check visibility inside each click helper, or add an assertion after each click. But clicks happen in many places: meTab, invite, clickTo, and the scattered direct clicks in the main test body. A single wrapper at the point of interaction keeps every call site the same length and makes the rule uniform. I put the screen size on AppTest with @Config(qualifiers = "w360dp-h640dp") so every subclass gets a phone-shaped screen. I also repeat it on MeTabTest, so the phone size is stated where this test relies on it. The class doc comments on both say "on a phone's screen".

Edge cases matter. A view inside a ScrollView that sits below the fold should pass once scrolled. That is why the scroll request comes before the measurement, and why it is immediate rather than smooth. Otherwise the location would be read before the scroll lands. A view that is GONE, or clipped by its parent so that no part shows, fails the visible-rect check. A view that is only partly on screen fails the bounds check, because I require the whole view to fit, not just some of it. Views in dialogs and popups have their own root view, so the comparison uses getRootView and not the activity's decor. I leave the popup and dialog clicks in MeTabTest as they are for now. That covers the invite popup's widget_confirm and the bottom sheet's bottom_carmo and bottom_photo.

Other code has to change as well. AccountTest's type and click helpers should go through onScreen, and every direct findViewById(...).performClick() in MeTabTest should be wrapped. Other subclasses of AppTest probably have similar direct clicks that still need a look. With the new screen size, any of those tests may now fail if a layout does not fit.

The tests should pin down that every Me-tab entry can be reached on a 360 by 640 dp screen. That includes the bottom bar tab, the invitation row, resume, feedback, settings, coins, invite friends, help and the avatar editor. Each should still open the same activity or URL as before. A failure should name the offending view and where it landed.